The flight-info filter view keeps all of its filter inputs and their containers private. The screen that hosts it therefore cannot read or set the date, flight number, origin, schedule or terminal values. It also cannot reach the origin, schedule and terminal containers to change them, for example to show, hide or restyle them based on its own state. Those members should be readable from outside the view. The company filter and the date and number containers should stay internal. This lets the host screen coordinate the filters without the view needing a custom method for every interaction.

The view builds each filter input with setFilterField, passing a row and column position, a start value taken from filterModels in fixed order, and hint resources. It finds the matching containers with findFilterView at the same positions, and the comment above them warns that the two sets must keep matching. The number field also gets a 10-character length filter when its filters array is non-null. Every one of these members is a private val, so the only ways outside code can affect the filters are the listener interfaces, such as OnClickDateListener and OnClickOriginListener. Those only report clicks. The host screen now needs direct access to some of the inputs and containers, and nothing currently offers it.

I could add a getter, setter or visibility method for each field, or widen the listener interfaces so they carry the data. That would mean many thin wrappers around objects the caller could just use directly. Instead I'll drop the private modifier on exactly the members the caller needs: dateField, numberField, originField, scheduleField, terminalField, originLayout, scheduleLayout and terminalLayout. They stay val, so callers can change the widgets but cannot reassign the references. The positional pairing between fields and layouts stays inside the view. companyField, dateLayout, numberLayout and companyLayout remain private because nothing outside appears to need them, and keeping the exposed surface small makes later changes easier.

setFilterField returns a nullable value, as the safe call on numberField shows, so callers have to handle null for each exposed field. findFilterView may be nullable too, and I still need to check that. Exposing numberField gives callers the ability to replace its filters array, which would drop the 10-character limit. Callers should not do that, and I'll say so where they use it. The start values still come from filterModels indices 0 through 5, so the ordering rule is unchanged.

The host code that reads these members has to change in step, and I need to look at any call site that currently goes through a listener and could now use the fields directly. A test should check three things. First, each exposed field and layout sits at its documented position: origin at row 1 with DEFAULT_INDEX, and schedule and terminal at row 2 in both columns. Second, each field starts with the matching filterModels value. Third, numberField still refuses input beyond 10 characters.